After the SDK refreshes an expired access token, the wizard keeps using the tokens it captured at sign-in. Granting permissions, "continue with these" after a partial grant, and outcome polling then send the old tokens, which the server no longer accepts. The user gets a server error instead of a grant or sync result. These actions should use the current tokens whenever the SDK is signed into the same account as the wizard.

Right now `onGrant` and `onContinuePartial` take `state.session` directly. `startOutcomePolling` does the same and only falls back to `sdk.storedSession()` when the wizard state has none. That snapshot of `OwSession` is made during the wizard. When the SDK refreshes tokens it probably writes the new ones to its own stored session and leaves the wizard's copy untouched. After a revocation or expiry, these three paths keep presenting tokens the server has already retired.

I'll add one helper that starts from the wizard's session. If the SDK's stored session belongs to the same `userId`, the helper returns the SDK's session, otherwise the wizard's own. The check matters because the wizard may be mid-flow for a different account than the SDK last stored, and silently switching accounts would be worse than a stale token. Keeping `state.session` as the anchor also means a missing wizard session still makes grant and continue return early, as they do today. Polling keeps its existing fallback to the stored session, so restarts on the Done screen still work. I'm not updating `state.session` itself, which keeps the change small. A later read of it elsewhere may still be stale, so the other uses probably need a look.

The test should revoke access tokens on the fake server after a partial grant and write new records. It should trigger "sync now" and expect a completed outcome with the duplicate count and new-record message, which shows that polling used refreshed tokens. It should then go through the notification's regrant and "continue partial" and assert that no server-error diagnostic appears.